The collector `read` functions and coroutine task classes type their continuations and return values with an unclear type, `getMeanJoinTimeMs`, and its `IconCompatParcelizer` member. They should use Kotlin's standard `Unit`, so the suspend signatures read plainly and match what callers expect from a function that returns nothing.

In `TokenRefreshCoroutineSource`, the suspending `read` calls `suspendCoroutineUninterceptedOrReturn` typed on `getMeanJoinTimeMs`. The frame-level `read(value, completion)` takes a `Continuation<in getMeanJoinTimeMs>` and returns `getMeanJoinTimeMs.IconCompatParcelizer` once it has set up the new load. That value is only ever an "I finished without a result" marker. Its role is exactly what `Unit` expresses, but the type name is unclear and ties every caller to it. I replace the type parameter, the continuation's bound and the returned value with `Unit`.

The same pattern shows up in the sibling collectors (`StateUpdater`, `TokenWriteCollector`, `ProfileMapCollector`, `TokenItemCollector`), in `TextColorFlow`, and in the tasks' `invoke`/`create` (`ProfileMappingTask`, `ItemMappingTask`, `IdListTask`). They have to switch together, or the `Continuation` types will no longer line up. Other uses of `getMeanJoinTimeMs` probably exist and still need a look. The early-return paths stay as they are: the comparison against `suspended` and the rethrow of `outcome` still work. A test should check that `read` returns `Unit` when it does not suspend.